Races currently run with no working traffic. The cars meant to stand on the road ahead of the player, lead cars and parked cars at either side, do not behave as traffic. Code that reads the distance between two cars as a distance along the track gets the sideways gap instead, so these cars are not removed once they fall behind. A lead car loses its setup when its variant is set. A hit standing car does not roll away. The goal is that every race has traffic standing ahead of the player, that this traffic is updated and collided like other cars, that it disappears once about 20.0 units behind the player, and that a standing car rolls away when hit.

In Car, distanceTo returns other.lateralPos - lateralPos, which is a sideways gap, and lateralDistanceTo just calls distanceTo. The comments I am writing say the race reads distanceTo as the track distance, positive when the other car is ahead. With a lateral value, a check for "20.0 behind the player" never means what it should. Other parts of the car have the same kind of problem. setMode calls init(mode), so when the lead car spawn sets variant 1 the whole car is re-initialised as mode 1. explode starts action 13, not the rolling action 11. init handles types 5, 6 and 7 in no case at all.

I want distanceTo to return getSegmentDistance(other). lateralDistanceTo will hold the lateral subtraction itself. Every caller that really wants the sideways gap has to move to lateralDistanceTo: getGapToLeader, and the lateralGap and otherGap values in the steering logic. Moving the callers costs less than renaming the method the race already calls. setMode will only store variant. In init, cases 5, 6 and 7 will set flag Integer.MIN_VALUE | 8 and then deliberately fall through into the case 4/8/13 block, so they get the same standing-car setup. The 8 bit is what makes the race update and collide them; the high bit is probably what marks them for removal behind the player, though I should check that in the flag handling. I will also reset objectIndex to -1 in init, because a reused car slot should probably not carry a stale index. The RaceCanvas traffic caps and density, and the RaceScene spawn counters and edge lookups, change alongside this.

The test should drive a career event to its end and record every active car of mode 4 to 7. It should assert that at least one appears. For modes 5 to 7 it should assert that player.distanceTo stays above -1310720 - 196608, which is 20.0 units behind plus a margin.